The property detail step of the posting form no longer builds against the reworked form models, field views, view model and responses. It still calls names and signatures that have changed. The step must compile again and behave as before against the new APIs.

One rule also needs to change. Today the apartment/society field is marked mandatory or optional from a flag read out of the form's sections. It should be mandatory only when every subscription in the packs returned for the chosen city is a free one. That way the requirement follows what the seller's city packs actually allow.

The fragment is out of step with the reworked ppf_revamp layer. Several things it uses have changed underneath it. The chip group field view has a new class name. Nearby places now arrive as PpfDataResponse, not NearbyPlacesResponse. The built PPF request exposes getResCom, getPreference and getCityId rather than properties. The possession-time and floor-details models take plain property assignment for selectedMonth, selectedYear and selectedValues. The furnishing field offers selectedFurnishModels where it had commonAreaFurnishModels. The view model's group-addition handler is now onAddChipEvent. The nearby-place selection dialog no longer takes an isSingleSelect argument. Most of the work here is re-pointing each call site. The intent at each site stays the same.

The one change in meaning is the society placeholder. Today PpfHelpers.isAllFSubscriptions takes viewModel4.sectionMap and the code compares the result to the string "1". The helper is reworked to take the subscriptions themselves and return a boolean. So the fragment has to hold the subscriptions of the last subscription-pack answer. handleSubscriptionPacks already receives that answer for the chosen city, so I keep responseData?.subscriptions there in a private field, using orEmpty so a missing list is stored as empty. The placeholder code then passes that field to the helper.

I could instead re-derive the flag from the section map when the placeholder is built. But the section map is not where the packs live, and the helper no longer reads it. Capturing the list at the moment the packs arrive keeps the decision tied to the city the user actually picked.

Some edge cases need care. Before any pack response arrives the list is empty, so what isAllFSubscriptions returns for an empty list decides the placeholder shown in that window. That still needs a look in the helper. Not every subscription is the free kind, and the list itself may hold nulls. The field is reassigned on every pack response, so a city change should replace the old list rather than merge with it. On the floor-details side, both halves of the sheet selection can be null, so I map each through orEmpty before building the single-entry map. The new property takes non-null strings. The possession-time branch still calls toInt on the first value, so a non-numeric value still throws. I am not changing that here.

The floor-plan fetch event now routes to the view model's requestLocationSuggestions. The name reads oddly for a floor-plan event, so the view model's handling of that request still needs a check. Other code has to line up with this step. The view model needs onAddChipEvent, updateCoordinates and the request getters. PpfHelpers needs the list-taking isAllFSubscriptions. The reworked field views need to bind to the models as typed. The location callback needs to hand fixes to the view model so that the answer comes back as PpfDataResponse.

Tests should pin down a few behaviours. The society placeholder should read as mandatory when every subscription in the packs is free, optional when any is not, and show a defined result before packs arrive. A PpfDataResponse should reach showNearbyPlaces. A floor-details selection with null parts should store empty strings without crashing. The common-area furnishing buttons should pass the field's selected furnish models with the common-area flag set to true.